When listing the user's calendars fails with an authorization error or another IO error, the sync carries on with a null result and crashes, or it launches the consent screen from a background thread. Failures should abort the sync and reach the existing error handling on the UI thread.

Right now the calendar list loop catches UserRecoverableAuthIOException and calls activity.startActivityForResult with REQUEST_AUTHORIZATION directly from the background task. It also catches any other IOException and only prints the stack trace. In both cases execution falls through to calendarList.getItems(). If the exception came from the very first page request, calendarList is probably still null, so that call throws a NullPointerException. The outer catch then records that NullPointerException as mLastError, and onCancelled never sees the real cause, such as the recoverable auth error that carries the intent.

I'll set mLastError to the original exception in both catch blocks and rethrow it wrapped in a RuntimeException to stop the loop. I don't want to keep launching the activity from the worker thread. Since onCancelled already handles mLastError on the UI thread, it can presumably start the auth intent there. This still needs a check. For this to work, the outer catch must not overwrite an error already recorded, so it should set mLastError only when it is null. A test should make the list call throw UserRecoverableAuthIOException and confirm that mLastError is that same exception after cancellation. It should also confirm that a plain IOException ends the task without a NullPointerException.